On the search screen, the pull-to-refresh and load-more indicators can spin forever. If the keyword is empty when a refresh or load-more fires, or the search request fails, the indicator never stops. A failed load-more also loses its page, so the next scroll skips it. The indicators should always stop, and a failed page should be requested again.

Right now initNet only sends a request when formModel.Keyword is non-empty. Otherwise it just clears mAdapter, and nothing tells refreshLayout to stop. The observer ends both finishRefresh and finishLoadMore on its success path, since it can't tell which gesture started the request. There is no onError override there, so a failed call probably never stops either indicator. I also infer that page is incremented before a load-more request goes out. If that request fails, the counter stays one ahead and the next load-more silently skips that page.

So in the empty-keyword branch I'll call both finish methods after clearing, guarded by a null check on refreshLayout because initNet may run before the layout is set up. I'll add onError to the observer: it calls super, steps page back only when page > 1 so a failed first page keeps its starting value, then finishes both indicators just like the success path. A test should check that an empty keyword stops the spinners and that a failed load-more asks for the same page on retry.